The public method for asking the user to turn on location is spelled geolocationEnableRequst, which is a typo that callers have to reproduce. The class also reads poorly: parameters carry a stray "m" prefix, there are leftover names like result2, tick0, str, activity_ref and thiz, an unneeded nullable client with a forced unwrap, and an empty if branch. I want the method callable as geolocationEnableRequest and the class tidied into ordinary Kotlin style so it is easier to read and maintain. Nothing about how the location check, the dialog or the 10‑second wait behaves should change.

Today checkGeolocation builds a GoogleApiClient, asks the SettingsApi whether the location settings satisfy the request, and busy-waits on a local AtomicBoolean until the callback fires or more than 10000 ms have passed. It declares that client as a nullable var set to null, assigns it a few lines later and then unwraps it with !!, which is noise because the builder never returns null. geolocationEnableRequst does a similar check and, on RESOLUTION_REQUIRED, launches the resolution PendingIntent through the launcher registered in start. start registers that launcher once and spawns a thread that runs the check and falls back to the enable request.

The need is readability, plus one real name fix. The misspelled public method is what any caller sees, so it becomes geolocationEnableRequest. The rest is local: mLocationRequest reads as a field but is a parameter, so it becomes locationRequest; result2, tick0, str and fIntentSenderRequest become result, startTick, resolution and intentSenderRequest; activity_ref just aliases activity and can go. The client in both methods becomes a val built directly, which removes the !!. Locals that are never reassigned, such as the launcher unwrapped with the elvis return and the fragment's activity, become val.

In start the code captures var thiz = this and writes thiz.successful and thiz.finished. I could keep that alias, but it is unnecessary: the activity-result callback and the thread body are plain lambdas with no receiver of their own, so bare successful and finished already resolve to this class's fields. I need to be careful here, because checkGeolocation has a local named finished; that local is out of scope in start, so the fields are what get set. Inside the anonymous ResultCallback object, the unwrapped launcher shadows the field of the same name, which is fine since it is only read. The callback's own parameter named result will shadow the new outer result in checkGeolocation, which is harmless because the callback only uses its parameter.

The empty branch for a null activity turns into if (activity != null), and checkGeolocation(...) == false becomes a negation; both are equivalent for a non-null Boolean, so a fragment without an activity still does nothing and finished stays false. The timeout comparison keeps the same strict greater-than against 10000, and the disconnect-and-return-false on timeout stays. I am leaving the other stylistic leftovers, such as var builder, the semicolons and synchronized(this, {...}), to keep this focused.

Because geolocationEnableRequst is public, any caller outside this class breaks on the rename. Inside the class, start is updated to call the new name. Whether anything else in the project calls the old spelling still needs a look; if something does, it has to switch to geolocationEnableRequest. I am not adding a deprecated alias under the old name, since the point is to stop using the typo.

Tests should pin that behavior is unchanged: checkGeolocation returns true on SUCCESS and false on timeout; a null fragment activity leaves finished false; RESULT_OK from the launcher sets successful and finished to true while any other code sets successful false and finished true; and the RESOLUTION_REQUIRED path without a registered launcher returns without setting finished. A compile-level check that geolocationEnableRequest exists with the same parameters covers the rename.